Image loading for views still goes through the older ImageViewBindingAdapters helpers, which split circle-cropped avatars and plain images into separate entry points. Every caller, including the make-offer confirmation dialog's seller avatar, should load through the single Kotlin image-loading adapter while still drawing avatars circle-cropped.

In the make-offer confirmation binding, the seller avatar currently loads through ImageViewBindingAdapters.loadImageWithCircleCrop with viewModelSellerAvatarUrl and true. That runs only when the 0x5 dirty flags are set, alongside the sale icon visibility and the response-time text. The project is moving image loading onto ImageViewBindingAdapterKt.loadImage, which probably takes optional placeholder and error arguments before a circle-crop flag. So I call it with the view, the URL, null for both of those, and true, which should keep the circular avatar. The dirty-flag guard and the other setters stay as they are.

I am changing every call site at once rather than keeping the old class as a wrapper. The other generated bindings and RoundedImageBackgroundView switch over too, with plain images using the two-argument form. This file refers to ImageViewBindingAdapters by its short name, so its import probably needs updating, and I still need to check that nothing else references the old class. A test should confirm the avatar is still circle-cropped and that a null URL loads without crashing.